The countdown dialog in the reward package no longer fits the rest of the dialogs. Its siblings have moved to the generic binding dialog base, the shared event bus, the withdraw view model and the current ad-loader API, but this dialog still uses the old base class, bus registry, task view model and ad calls. It should become the withdraw ad-progress popup. It shows the user's coin amount and how many videos they have watched out of the five needed, with a progress bar. Its main button either completes the withdrawal or plays a rewarded ad. The count refreshes whenever a reward arrives.

Today CountdownDialog extends AppResources.BaseBindingDialogFragment and hooks its lifecycle through overrides. It sets its style in initStyle and its size in windowWidth and widthRatio. It puts a custom icon in headerIcons and notifies the parent RewardAdSubscriber from onCancel and onDismiss. It reads a RewardTaskViewModel through currentFlow and maxFlow, reaches views through binding(), and plays sounds through store().play. A single showRewardedAdButton preloads ad slot 1040 through AdSlotManager.instance() with a LoadCallback. After the reward, it reports through AdReportCenter and posts a RewardSubscriber on BusRegistry's EventBus.

The neighbouring dialogs, RewardDialogFragment, WalletDialogFragment and CashSuccessDialog, already use BaseBindingDialogFragment<T> with inflateBinding, getScreenName, getWidth, getHeight and getDimAmount. They use the eventbus package, WithdrawViewModel with stateOne, stateTwo and stateThree, parseCoinState, WalletManager.getCashCount() and AdSlotManager.getInstance() with AdLoadListener. This dialog is the one left on the old surface. Its job is also changing: it becomes the withdraw ad-progress screen, not a plain countdown.

I'm modelling it on RewardDialogFragment rather than patching the old overrides. That sibling already does almost the same thing. It parses the coin state from arguments, seeds stateOne from the coin, stateTwo from the cash count and stateThree with 5. When the count is reached, its button dismisses and calls cancelListener?.onWalletItemSelected. Otherwise it records an event, calls notifyHostConfirm and loads an ad. Keeping the two dialogs alike means the base class contract has one shape.

So the dialog takes WithdrawAdProgress2Binding and sets its style in onCreate. It becomes full-screen with no dim. initViews builds the title as a SpannableString with the last two characters coloured, and that span assumes the string has at least two characters. initViews also wires the close and progress buttons and ends by calling initObservers, which is now private. On a short count, the progress button waits 2000 ms in lifecycleScope and then calls showRewardedAd. The video view calls showRewardedAd directly. I'm extracting the ad flow into showRewardedAd so both entry points share it. That flow uses getInstance().loadAd with an AdLoadListener and shows on binding.rootView. After the ad closes, it refreshes slot 1040 with preloadAd, and after the reward it calls TaskManagerProvider.reportTask.

The count no longer arrives by posting a RewardSubscriber. The dialog observes PositionReward on EventBusCore while STARTED and re-reads getCashCount(). If the count is reached, it shows the completion toast. Otherwise it shows a toast with the remaining count.

A few things need care. notifyHostBack and notifyHostConfirm must now come from the base class, probably, and that still needs checking. The old onCancel and onDismiss hooks to onRewardPopupDismiss are dropped, so the parent RewardAdSubscriber still needs a look to confirm it doesn't depend on them. The store becomes a lazy Tracker whose navigate replaces play. The stateOne collector sits inside launchWhenResumed plus repeatOnLifecycle(RESUMED). The progress maths divides by stateThree, and initViews sets it to 5. Any other caller that builds this dialog must pass the coin-info argument the parser expects.

A test should pin down four things. The progress bar reads stateTwo * 100 / stateThree and updates from both collectors. With a count at or above five, the button dismisses and hands coinState to the listener without loading an ad. With a lower count, the button records the event and requests the ad after the delay. A PositionReward event refreshes the count and picks the right toast branch.